The object called ThemeConfig is used everywhere to get the application context and to hold the shared list of locations. It also serves theme backgrounds. Its name says "theme", which misleads anyone looking for app-wide state. Give this global holder a name that fits what it does, and keep the behaviour the same.

Right now, screenWidthDp and screenHeightDp in LifeIndex2 call ThemeConfig.getApp() to get the WindowManager and the display density. They then divide the default display's width or height by that density. The same getApp() call shows up in LocationChecker, NotificationHelper, the notification channel creator and ActionClickListener. WeatherFragment also reads ThemeConfig.locations and getThemeBackground. This object is really the app-wide state holder, so I'm renaming it to AppState instead of splitting out a separate context provider. Splitting would touch the same call sites and add a second global for nothing.

This is a pure rename. Inside LifeIndex2 I only swap the receiver. The lazy delegates, the Suppress("DEPRECATION") annotation and the arithmetic stay exactly as they are. Every Kotlin and Java import and reference has to move too, and that includes the files I haven't opened yet. A compile of the whole project should catch any I miss. A quick check that the computed dp sizes and notifications behave as before is enough.